On the ESG preferences screen reached from an asset page, toggling preferences does nothing and Save just reloads. The user's choices are never recorded or saved, and the error-retry action does not lead anywhere useful. Choices should be kept and saved, and Save should return to the asset page, where the product's status against the saved preferences appears.

Right now three callbacks on SolreDorScreen send SolreDorAction.LoadAction. That covers the SaveButton's onSave, the retry lambda on the error view that uses asset_details_esg_preferences_error_loading, and the list's onItemsChanged. Since onItemsChanged drops the changed list, toggling a preference never reaches the view model. Save then only refetches, so nothing is persisted. The fix is to route each callback to its own intent. onItemsChanged passes the new list as UpdatePreferencesAction(it). onSave sends DismissAction. The error-view lambda sends BackAction, which leaves the screen instead of reloading. I'm assuming the view model handles DismissAction by saving and then closing. That and the new action cases probably need wiring in the view model and the action type, and I still need to check them.

The test should open Acme Rockets Inc and confirm Save is hidden while nothing is chosen, since state.canSave should be false. It should then toggle the first preference and press Save. After that it checks that the server holds weapons=1 with fossil_fuels and tobacco at 0. Finally it checks that the asset page shows the ESG-fail text.